When a file verification fails, the phase must stop and report that failure instead of moving on to its next step. The verify command is being rebuilt on the file-operation base rather than the file-command base. After that, the phase's failure handling must still treat a failed verification as final, so a bad file is never passed over.

Today, when a request with a file handle fails, the phase first sends an AbortFileRequest2 for that handle. If the abort succeeds, it calls nextAction, but only when the failed request is not a BaseFileCommand and was not INTERRUPTED. Otherwise it ends through onRequestResult with the failed request's result. VerifyFileCommand now extends BaseFileOperation and takes FileOperation.VERIFY_FILE, so it no longer passes the BaseFileCommand check. A failed verification would then fall through to nextAction, which is exactly the case that must end the phase.

I will test against VerifyFileCommand directly and swap the import. Checking BaseFileOperation instead would be too broad: it would likely also stop other file operations whose failures are meant to continue after the abort. A narrower test matches what the comment intends, so I will reword the comment to match. I still need to check whether any other BaseFileCommand subclasses reach this path, because with this check they would now continue rather than end the phase.

A test should pin down four cases:
- A failed verify with a handle aborts, then ends with the verify's result and never calls nextAction.
- Another failed file operation still calls nextAction.
- An INTERRUPTED result still ends the phase.
- A failed abort never reaches nextAction.